The shared session fields in YzmmAppUtils carry names that do not match what they hold. For example, the field read as the child id is called cachedSchoolName. Callers such as the child health screen read as if they send the wrong value. The fields should be named for their contents, so the code says what it sends and mistakes are easier to catch.

In ChildHealthActivity the attendance query sets the child id from YzmmAppUtils.cachedSchoolName. It does the same in many other screens: binding a ring, child location, contact terms, payment and growth records. So the value behaves as the child id, and only the name misleads. The related fields follow the same pattern. cachedSchoolId is shown as the class name, cachedGardenId as the child name, cachedRole is checked before opening class-only features, and cachedSession is sent as the pay user id.

I am renaming the fields rather than adding accessors or new fields alongside the old ones. That gives one source of truth and changes no behavior; every reader and writer moves to childId, className, childName, classId, userId and loginUserName. Any place that assigns these fields, probably at login and class selection, must move too, along with stale comments. The build is the main check. After that, I should confirm that the attendance request still carries the same child id value as before.